Across the app, every view lookup wraps findViewById in an explicit cast to the target widget type, as in (Button), (TextView), (AdView) and so on. This happens in QuestionFragment, PlayQuizActivity, OnBoardingActivity, ReportQuestion, QuestionOfDay and other places. The casts are noise: the SDK's findViewById is generic and infers the type from the assignment. The redundant casts clutter the code, trigger IDE and lint warnings, and make the view setup harder to read. The wanted outcome is the same lookups, written without the casts, and no change in behaviour.

In QuestionFragment.populateViews, every widget is pulled from rootView with a cast in front of findViewById: the question image, question text, the four option buttons, the explanation button, text and layout. The ad setup branch also casts to AdView in both the premium and non-premium paths. Since findViewById became generic, returning T extends View, the cast adds nothing. Each field already has a declared type that the compiler uses to infer T, and the IDE flags every one of these as a redundant cast.

The fix is to drop the casts and keep the assignments to the same fields. That is a purely syntactic change. Runtime behaviour stays as it is, because the compiler still inserts a checked cast at the assignment. A wrong view type still throws ClassCastException at the same point, and a missing id still yields null. The try/catch around populateViews stays, and so does the ordering where a failure leaves later fields null, because none of that depends on the casts. One edge case to keep in mind: where the result is passed straight into a method or chained, rather than assigned to a typed variable, inference can land on View and a cast may still be needed. Every site here is a plain assignment or local declaration, so removing the casts is fine. This also probably relies on compileSdk being recent enough for the generic signature, which it presumably already is.

The same cleanup belongs in the activities and the onboarding fragment, so the codebase is consistent. Remaining cast sites in other files still need a look. No new test is needed beyond a successful compile and the existing screens inflating and wiring their listeners as before.